Our hand-written GraphQL adapters still reach the string adapter through the Apollo `Adapters` holder object. We want them to use the top-level `StringAdapter` instead, so the adapters follow the current Apollo Kotlin API and keep compiling as the library moves on.

In ReferenceIdInputAdapter, `toJson` writes the name "id" and then serializes `value.id` through `Adapters.StringAdapter`, with `Adapters` imported from `com.apollographql.apollo3.api`. I want to import `com.apollographql.apollo3.api.StringAdapter` directly and call it the same way, passing the same writer, `customScalarAdapters` and value. The field name, the order of writes and the non-null handling all stay as they are, so the JSON should come out the same. I'm not adding a local alias or a wrapper, because a plain import matches what the library now exposes and keeps each call site short.

The same swap has to happen in every adapter that uses the holder. That includes IdInputAdapter, EntityIdInputAdapter and TokenInputAdapter, and also NipAdapter, TypenameWrapperAdapter2, ProviderRefAdapter, BadgeAdapter and TextAdapter, where it covers both `fromJson` and `toJson`. I still need to grep the project for any remaining `Adapters.` references. A serialization test should pin down that the variables JSON still contains "id" carrying the same string.